The glucose screen's two lazy lists, the HbA1c history and the reading entries, build their row content in a way that no longer fits how row content is rendered. Each row should show the item at its own index, with the right content kind, so that both lists display correctly.

Right now both lists in LazyListContent2 build their row content as a single object, ListItemContent(list, viewModel, kind). The history list uses kind 1 and the entries list uses kind 0. That object goes through c0.a_2(itemContent, true, -632812321) into scope.O with the size, key and contentType derived from the same list. The lazy list hands row content a LazyItemScope and an index. ListItemContent probably now works as a composable call that takes the kind, list, view model and row index directly, so a prebuilt instance no longer matches. I'll wrap it in a @Composable lambda of (LazyItemScope, Int) that ignores the scope and forwards the index. That keeps the c0.a_2 and scope.O plumbing, the keys and the content types untouched, rather than reworking how items are registered.

The index is safe because count, key and contentType all come from the same list, so every index the list asks for exists. I need imports for LazyItemScope and Composable. A test should check that each row of both lists renders the entry at its own index with the correct kind (1 for history, 0 for entries), and that the keys stay stable.